In the wallpaper tag scheme handler, the check that guards opening the tag detail screen calls g.b, a helper whose name says nothing about what it checks. Readers cannot tell when the screen opens. The guard should plainly say the tag must be non-empty, so the scheme's behaviour is clear.

For WALLPAPER_TAG_DETAIL, the handler now calls startWallpaperTagDetail only when g.b(scheme.getTag()) returns true. Otherwise nothing happens. Both g.b and the comment above it only say the tag is "accepted", so the real condition is hidden. Other call sites in the codebase are moving to descriptive names like isNotEmpty. I will point this check at the same billing util package under a readable name, StringUtil.isNotEmpty, and reword the comment to match. I will not write an inline null/length check, because that would add another copy of logic the shared utility already owns.

The main thing to confirm is that StringUtil.isNotEmpty behaves exactly like g.b did. That means null and "" both skip the screen. I still need to check how whitespace-only tags are handled, since that decides whether they open it. The import must change as well. A test should check that a null tag and an empty tag start nothing, and that a non-empty tag starts WallpaperTagActivity with that tag.